The camera capture in CameraGalleryFragment starts its activity with the bare request code 1003, which has to match a case in handleActivityResult elsewhere. That silent coupling is easy to break. The camera request code should come from the same shared definition the result handler uses.

Right now CameraGalleryFragment builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and starts it with the literal 1003. If loadFromParentFragment is set, it starts it through getParentFragment(); otherwise it uses getActivity(). The comment admits that 1003 has to match a case in handleActivityResult, so the two places are tied together only by a number typed twice. A change on either side would quietly send camera results to the wrong place, or drop them.

I'll pass GalleryAdapter.RequestCodes.PICK_FROM_CAMERA in both branches and reword the comment to talk about the request code, not the number. I still need to confirm that this constant exists, equals 1003, and is what handleActivityResult switches on; if that handler still uses a literal, it should move to the constant too. I'm not changing which component gets the result. A test should check that both the parent-fragment path and the activity path start the intent with PICK_FROM_CAMERA.